The song query helper's names for its two song-list queries do not match what they return. The query named "recently played" actually returns the most-played songs, and the one named "recently added" returns recently played songs. This misleads anyone wiring up a screen. The names should describe the data, and every screen should keep showing the same list it shows today.

In SongQueryHelper, observeRecentlyPlayedSongs joins TABLE_SONG to table_recent_played, keeps only rows with count > 2, and orders by count descending. That is a most-played list. observeRecentlyAddedSongs uses the same join and orders by created_at of the recent-played row, newest first. That is recently played, and it says nothing about when a song was added. The callers already compensate. In SongListDetailsFragment, the most-played branch (HomeListObserver mode 3) calls the "recently played" method, and the other branch calls the "recently added" one. SearchFragment2 and RecentlyPlayedFragment follow the same pattern.

I am renaming rather than swapping the query bodies. A rename keeps each call site bound to the same SQL, so no screen changes what it shows. I rename the most-played query to observeMostPlayedSongs and give observeRecentlyPlayedSongs to the created_at query. I then update the calls in all three fragments and the branch comment in RecentlyPlayedFragment. The risky case is reusing the name observeRecentlyPlayedSongs. Any caller I miss still compiles but silently starts receiving recent data instead of most-played, so I need to search the whole project for it. A test should pin down two things: the most-played observer returns only songs with count > 2, ordered by count descending, and the recently played observer orders by created_at descending.